In SendVerifyCodeUtil, the field holding the verification-code button and the constructor parameter are spelled "tvSendVerity" instead of "tvSendVerify". The misspelling makes the code harder to read and search, and it invites the same typo elsewhere. The name should be spelled correctly throughout the class. Behaviour must not change: the countdown, the enable/disable timing and the hint texts stay as they are.

SendVerifyCodeUtil keeps the TextView it drives in a final field named tvSendVerity. The Handler callback uses that field on every tick. It decrements recLen, disables the view and sets text to the resend hint followed by the remaining seconds. When recLen reaches zero it resets to DEFAULT_DURATION, re-enables the view and shows the send hint. The constructor assigns the field from a parameter with the same misspelled name. The only problem is the spelling, "Verity" where "Verify" is meant.

I'm renaming the field and the constructor parameter together so the this.tvSendVerify assignment still reads naturally. Every use inside the handler changes with them, and nothing else does. The field is private, and Java call sites pass the constructor argument by position, so callers don't break. Other files probably carry the same typo in view IDs or local variables, and those are worth checking in the same pass. A renamed view ID would also require updates to layouts and bindings. No new test is needed for the rename itself. Any existing check that the view is disabled during the countdown and re-enabled with the send hint afterwards should still pass unchanged.